In the ledger pay list, the colored background behind each entry's name bleeds between rows. Coloring one row's name label sometimes recolors others, and after scrolling, recycled rows can show the wrong background color. Separately, tapping an entry's total area can report the wrong entry when the list has changed since the row was bound, such as after items are inserted, removed or moved. Each row should show only its own colors, and a tap should always refer to the item the row currently displays.

In onBindViewHolder I take tv_name's background, cast it to GradientDrawable and call setColor with the item's data7. It then sets the text color from data8. Drawables inflated from the same resource share one constant state, so calling setColor on that shared drawable probably changes the name background in every row using it. That matches the bleeding colors. To fix it, I keep the inflated background in the view holder as nameBg when it is created. On each bind I set a fresh copy on tv_name, built with getConstantState().newDrawable().mutate(), before coloring it. Calling mutate() on the live background only once would separate the rows from each other. But each bind would still recolor the same mutated instance, and starting every bind from the pristine original is cleaner.

The copy call goes inside the existing try. If the cast or the parse fails, the catch still skips the rest, as the comment above it describes. When the data7 parse throws, the row keeps a fresh, uncolored copy of the inflated background instead of a stale color from an earlier item.

The ll_total click listener captures the bind-time position, which goes stale once the adapter changes without a rebind. I read holder.getAdapterPosition() at click time instead and return early on NO_POSITION, which happens while a removal is in flight. Tests should check two things. Rows bound with different data7 values keep distinct backgrounds through scrolling. A click after an insertion above the row sends message 2056 with the current index as arg1.